Logging across the editor app goes through two older logger classes, `common.logger.Logger` and `common.log.Logger`. Call sites should all use the single `common.logger.Logger2` logger instead, so that output is consistent and the old loggers can eventually be retired. Behavior and messages must not change.

Fragment_KeyframesAxis imports `common.logger.Logger` and calls `Logger.e("Slide ", ...)` in `onViewCreated` to trace view creation. Other classes also use the old `common.logger.Logger` and `common.log.Logger`, through imports or fully qualified names. The logger migration has to reach every caller, including this fragment. Otherwise the old class stays in use and cannot be removed.

I'll change the import to `common.logger.Logger2` and call `Logger2.e` with the same tag and message. I am not adding a wrapper or alias for the old class, because the goal is one logger, not two names for it. I still need to check that `Logger2` exposes `e(String, String)` with the same meaning. The other files need `h`, `f`, `log`, `error` and `debug` with an int tag, plus `i` with and without a throwable, so I need to confirm those too. No logic changes, so there is nothing for a test to pin down. The build compiling, with no remaining references to the old loggers, is the check.